The copy-tag dialog's click handler still refers to the tag-row list as WaveServer.commandRows. Elsewhere in the project that list is now WaveServer.tagList. CommandDatabase assigns its rebuilt row list to tagList, and the receiver, the wear message server and the save listeners all read tagList. The handler needs to scan, check and reinsert rows against that same shared list, so that copying tags keeps compiling and works on the rows the rest of the app uses.

This handler walks the tag rows. For each checked CommandRow it builds the copy name from the copy_tag_prefix string, a space and the row's tag. It then scans every row to see whether one already has that exact tag, using a case-sensitive compareTo. It clears the checked flag, removes the entry at commandRow.rowIndex and adds the row back at that index, so the list size stays the same. Finally it copies commandRow.count entries starting at commandRow.startIndex. All of these list accesses go through WaveServer.commandRows.

The other files treat the canonical row list as WaveServer.tagList. CommandDatabase now assigns rowList to tagList, and CommandReceiver, WearMessageServer, SaveCommandClickListener and ConfirmSaveClickListener iterate tagList. If this handler keeps commandRows, it either fails to compile or reads a list the rebuild no longer fills. I am only swapping the field name at each of the six spots: the outer loop bound and get, the inner duplicate-scan bound and get, and the remove/add pair. I leave the loop logic, the duplicate check and the copy of commandList entries alone. I am not adding an alias field, because that would leave two names for one list, and the other callers have already moved to tagList.

I still need to check the rest of this file, and any files not covered here, for leftover commandRows references. I also need to confirm that WaveServer declares tagList with an element type that matches the CommandRow casts. A test should check three things: a checked row whose prefixed name is not yet taken gets copied, a row whose prefixed name already exists is blocked, and the unchecked row ends up at its rowIndex slot in tagList with the list size unchanged.